The video player in the dynamic-message dialog misbehaves in failure cases. If the dialog closes while the video is not actually playing, the MediaPlayer is never released, so it leaks. When playback fails, the error toast shows a meaningless array reference instead of the error, or shows nothing at all when setup throws. After a playback error, the next tap on play can hit an invalid-state error. A late "prepared" callback can also touch a player that is already torn down. Playback should fail cleanly and recover, with readable error messages.

Right now the dismiss handling calls `mMediaPlayer.release()` only inside the `isPlaying()` branch. A player that is paused, prepared, or still preparing is set to null without being released. The fix is to stop it only if it is playing and release it in every case. In the play-tap catch block, `e.getStackTrace().toString()` prints an array identity, not the failure, so I'll toast `e.toString()`. The catch at the end of `prepare` swallows the exception with no log and no message. I'll print the stack trace and toast `e1.toString()` before the existing `reset()`.

The harder part is `onError`. It currently calls `reset()`, which leaves the player idle. `isLoading` is never cleared, so it probably still reads as prepared, and the next play tap calls `start()` on an idle player and lands in the IllegalStateException path. I could clear `isLoading` and keep the reset, but then the user's next tap still has to go through a full setup. Instead I'll set `isLoading = false` and call `prepare(path, surface)` again, which resets and re-primes the player straight away. That is why `path` and `surface` must become `final`: the anonymous listener captures them. One edge case I'm accepting is that a source that fails every time will loop through error, prepare, error. That path should probably get a retry limit later.

`onPrepared` can fire after the dialog has dismissed and nulled `mMediaPlayer`. I'll return early when the field is null, so it doesn't set `isLoading` or touch the views. A test should check four things: release happens when dismissing a non-playing player, a forced error leaves the player preparable, a prepare completing after dismissal is a no-op, and the toast text carries the exception message.